Callers of `access.fetchObject(...)` and of equipment lookups such as `retrieveEquipmentByMacAddressOrIP` still wrap the result in explicit casts, like `(VlEquipment)` or `(VlTrapHistoryEntry)`. These casts are redundant, clutter the code, and trigger warnings. The cleanup should remove them across the synchronization, upgrade and GUI code while leaving behaviour unchanged.

Today the base station synchronization strategy casts the result of `retrieveEquipmentByMacAddressOrIP(macAddress, null)` to `VlEquipment`. It also casts `access.fetchObject(null, VlTrapHistoryEntry.class, null, ...).get(0)` to `VlTrapHistoryEntry`. The same pattern shows up in the util class, both upgrade executors, the DFS scalar and the equipment manager action. The signatures are probably generic now, with `fetchObject` returning a list typed by the class argument and the lookup returning `VlEquipment`. Before dropping any cast I need to confirm that, because a cast removed over a raw or wider return type would stop compiling.

The fix is to delete the casts rather than keep them with warning suppression. Behaviour stays the same: `get(0)` is still taken unchecked, and the null check on `equipment` remains. Other callers in files I haven't opened need the same sweep. A test only needs to confirm everything compiles and that the existing sync and upgrade paths still return the same typed objects.